The two-finger edge check in TwoFingerTouchHandler is hard to follow. Its locals are named f3, f4, f5, z, z2 and z3, so a reader has to trace back what each one means just to see which pointer is being tested against which bound. I want the method to read clearly, with names that say "first pointer at edge" and "second pointer at edge". Its behaviour must stay exactly the same, because gesture detection depends on it.

The method first sets rightEdge and bottomEdge from the display metrics minus edgeSlop. It then copies edgeSlop, rightEdge and bottomEdge into f3, f4 and f5. It tests the raw position of the first pointer against those bounds (z2), then the offsets of pointer 1 (z3). The nested branches return true if either flag is set, so the result is z2 || z3. The copies add nothing: the fields are assigned just above and nothing changes them before the comparisons. So I can compare against this.edgeSlop, this.rightEdge and this.bottomEdge directly, and rename z2, z3 and z to firstAtEdge, secondAtEdge and atEdge.

I'm tempted to collapse the branches into a single OR, but I'll keep the existing if/else shape. That keeps this a pure rename that is easy to review. The comparisons stay strict, and the comments about a 1080-pixel screen and about zero offsets with one pointer stay true, because the operands are unchanged. Nothing outside the method needs to change. A test should pin down the current outcomes. Both pointers well inside the bounds gives false. Either one beyond the slop or past the right or bottom edge gives true. A coordinate exactly equal to edgeSlop or to rightEdge does not count as at the edge.